The main screen's navigation drawer and its two option buttons call drawer, toggle and fragment-manager methods through short, unclear names such as f, g, a and b. These probably do not match the support library API the project builds against, and they make the activity hard to read. The activity should use the standard named calls so it builds and behaves as intended. Back should close an open start-side drawer, picking a menu item should close the drawer, the hamburger toggle should stay in sync, and each button should show its fragment in the container with a back-stack entry.

Today the activity handles its drawer through calls I can't read at a glance. In the navigation-item handler it calls drawer.f(GravityCompat.START) before returning true. In onBackPressed it tests drawer.g(GravityCompat.START) and then calls f again, otherwise falling through to super.onBackPressed(). In setup it calls drawer.a(toggle) and toggle.a(). In the two button listeners it chains fm.a().a(R.id.contenedor, fragment).a((String) null).b(). From where each call sits and what it is passed, these have to be closeDrawer, isDrawerOpen, addDrawerListener, syncState, beginTransaction, replace, addToBackStack and commit. Other parts of the project are moving the same way, for example getParams, requestQueue.add and findFragmentById in the map activity, so I'm doing the same here.

I'm keeping the change to renaming, with no new behaviour. The callers, arguments and control flow stay exactly as they are. Each button click still builds a new OpcionRutaFragment or OpcionTarjetaFragment and pushes a null-named back-stack entry. The first listener's variable is still called cubaMapFragment even though it holds an OpcionRutaFragment. Mapping the second a in the transaction chain to replace, not add, is an inference from the two-argument call on a container id. The comment on the tarjeta listener says repeated taps add repeated fragments, which fits add better than replace, so that comment probably needs a look once I settle on replace. I also need to check that fm is declared as a support FragmentManager so beginTransaction resolves.

A test should cover several things. Back with the start drawer open closes it and does not leave the activity, and with it closed it defers to super. Selecting a navigation item closes the drawer and reports the item as selected. Tapping either button puts the expected fragment type in R.id.contenedor, and pressing back pops it.